The order detail screen cannot show some details the backend already sends. The order's cancel reason, each item's exec number and each item attribute's key are private on the order history detail response, so the mapper can't read them. These should be readable when building the order detail.

The response class keeps several deserialized fields private. `cancelReason` on the top-level `OrderHistoryDetailResponse`, `itemExecNumber` on the nested item class, and `key` on the nested `Attribute` class can only be reached from inside those classes. `toOrderDetail`, which builds the `TransactionDetail`, is being reworked in another file, and it needs these values to fill the detail sections. The transaction response has the same problem with its `reason` field, so I make that public too.

The simplest fix is to drop `private` from just these three properties. I won't add wrapper getters or open up the whole class. The `@SerialName` annotations and default null values stay the same, so serialization does not change. The other fields that are still private, such as `grandTotal`, `id` and `notes`, stay as they are. All three values are nullable, so the mapper still has to deal with them being absent. A test should check that a JSON payload with `cancel_reason`, `itemExecNumber` and an attribute `key` deserializes into readable values, and that payloads missing them give null.